The title-row adapter that renders a SheetType entry no longer builds. Its ItemViewDelegate import points to a package that does not match the multitype library the other adapters are moving to. It also reads view fields from ItemTitleBinding under names that do not match the binding. The row should compile and keep working as before: label shown, highlight controlling the second view's visibility, and clicks on that view still dispatched.

Right now BelraZoAdapter3 imports ItemViewDelegate from a bare multitype package. The neighbouring adapters are being moved onto com.drakeet.multitype.ItemViewDelegate, so this one should use that package as well. It also refers to ItemTitleBinding's views as detailView and titleView. Those names probably don't match the binding's actual fields. The label should go into the binding's title view, and the highlighted flag and the click listener belong on the date view. Apart from the import, I'm only renaming the field references. The binding itself stays as it is, the behaviour is unchanged, and the casts to TextView remain. The holder still starts with SheetType.Rank and still hands itself to ClickDispatcher, so a recycled holder reports its latest bind.

The view that binds toggles and the view the constructor attaches the click to have to be the same one, date, or clicks and visibility will drift apart. It's worth checking that nothing else still uses the old field names. A test should bind a highlighted item and check three things: the label appears in title, date is VISIBLE, and a non-highlighted item gives GONE. A click on date should dispatch through ClickDispatcher with the holder carrying the bound type, or Rank if nothing has been bound yet.